The fan widget's end-of-animation handler uses animation types and callback names that are unclear (`ao`, `a_2`, `b()`, and a click-listener `d()`), so nobody can tell what it reacts to. It should use the standard nineoldandroids animator API and descriptive listener names. The fan's behavior when its idle animation ends must stay the same.

Today `FanIdleTask` takes an `ao` animator and overrides `b(a_2)`. In the shared adapter, `b` is the hook that calls `onAnimationFinished`, so it is really the end-of-animation callback. The override first calls `fan.finishAnimation()` no matter the state. It then calls `clickListener.d()` only when all of these hold: a goal is pending, `animState` is `WAITING_FOR_CLICK`, the listener is non-null, and `goalReached` is false. The comment also names a goal-of-100 condition that I still need to check. I will move to `ValueAnimator`, `Animator` and `onAnimationEnd`, and rename `d()` to `onShowResult()`. The condition logic stays untouched. Adding explanatory comments beside the old names would not help callers, so I will not do that.

These renames cannot be done in one file alone. The adapter must implement `Animator.AnimatorListener`. The click-listener interface needs `onShowResult`/`onStorageClick`. The sibling listeners such as `FanCleaningTick` and `JunkItemAnimEndListener` must switch too, or the `@Override`s stop compiling. This override still does not call super, and that stays as it is. A test should end the animator and check three things: `finishAnimation` always runs, `onShowResult` fires only when every condition holds, and it stays silent once `goalReached` is true or the state differs.